Three date and lookup bugs need fixing. Month-length lookups sometimes return the wrong number of days, for example when run on the 31st for a shorter month. The visit-day scan derives the wrong day of month from the visit-day string. The per-department table selection uses one department code for every entry instead of each entry's own.

In getMaxDate I take Calendar.getInstance(), which carries today's date, and then set YEAR and MONTH. If today is the 31st and I target a 30-day month, or February, the lenient calendar rolls the day into the next month. getActualMaximum then answers for the wrong month. Pinning DATE to 1 before changing year and month avoids the rollover. That is simpler than clearing the calendar or building a new one. A test should ask for February of a leap year and of a non-leap year, with the clock set to a 31st.

The visitDay loop always checks charAt(0), so it never looks at any other position. It also stores the zero-based i as the day. I should test charAt(i) and store i+1, because position i stands for day i+1. The loop still keeps the last marked day. A test should use a string whose first character is '0' and check that the last marked day comes back. Finally, getTbjbm10OrTbjbm20 inside the loop should get comField.iDiagDeptCdList.get(i), not the single iDiagDeptCd. I probably should check that the list is aligned with the loop index and long enough.